Every test class based on AppTest (MeTest, DishViewTest, MerchantsTest, LoginTest, CommunityTest) keeps its own copy of the same small helpers for tapping a view, idling the main looper and reading a TextView. The copies differ slightly and drift. MeTest should use one shared, consistent set so every test taps the same way.

MeTest defines four private static helpers besides press() and all(). idle() runs the main Looper's shadow. click(View) calls performClick and then idles, because ButterKnife ignores further clicks until the main thread has run. click(Activity, int) looks up the view by id and clicks it. text(Activity, int) casts to TextView and calls getText().toString(). The other test classes carry near-identical copies. CommunityTest's version even idles before the tap rather than after, and it needs a @Before that resets ButterKnife's debounce flag by reflection. I would rather put one version in AppTest, as protected statics, than keep copies that differ.

So I delete the MeTest copies and let it inherit from AppTest. press() still calls click on the dialog button and now resolves to the inherited one, and all() stays as it is. The shared text() uses String.valueOf, so a null text no longer throws. The imports in MeTest such as Looper, TextView and shadowOf probably become unused and need a look. The existing MeTest tests should pass without change, including flows where one tap follows another.